When an account receivable transaction is written through newTransactionInternal with a sub key, that sub key is currently used as the transaction's own id, and no payment agreement is recorded on the transaction. Callers such as installment plans need to say which payment agreement should collect a debit. The transaction should always take the account's next id. The sub key should identify the payment agreement used for collection, and when it is absent the payer's default agreement applies.

Right now newTransactionInternal builds the AccountReceivableTransaction with `subKey.isPresent() ? subKey.get() : getNextTransactionId()` as its key. It also passes `Optional.absent()` in the constructor slot that follows sequenceNo. So a caller that hands in a sub key ends up choosing the transaction id. That can clash with the account's own numbering, and whatever agreement the caller meant is lost.

I'll make the key always come from getNextTransactionId(). The caller's subKey goes into the slot where absent was hardcoded. I'm reading that slot as the payment agreement reference because the Javadoc is being rewritten to say so. I still need to check the constructor's parameter name to confirm it. An absent subKey then behaves as before: nothing is stored, and collection probably falls back to the payer's default agreement. The credit/debit sign handling, the checkDebitMax call for debits, the collectable/collected state choice and the NEW settlement state stay as they are.

Any caller that relied on passing a sub key to choose the transaction id now gets the next id instead. I need to find those callers and look at each one. The installment plan service is probably the main consumer, and its test now records bookings per installment. Tests should pin down three things. A transaction written with a sub key gets the next transaction id, not the sub key. The sub key is carried through to the transaction's payment agreement field. When the sub key is absent, that field stays absent.